The callback dispatcher that routes game-list results and errors by kind cannot be handed to the RxJava streams. It implements a homegrown two-argument consumer interface, not RxJava's BiConsumer, and several of its cases call presenter handlers by names the presenters no longer expose, so it does not build. It should be a real RxJava BiConsumer and reach the current success and error handlers in the dispatch and god-discount presenters, so loaded games and failures show up on screen again.

Today CallbackDispatcher implements a local EventConsumer and an unclearly named netease interface. It picks a target from a kind fixed at construction and passes along the shared items list. The comment in accept spells out the routing: even kinds 0 to 6 deliver loaded games, odd kinds 1 to 5 deliver errors, and everything else, 7 and above included, goes to the discount error handler. The routing is fine. The failure comes from two places. The interface is not the one the Rx subscribe calls expect. Cases 2, 3 and 6 call DispatchPresenter.onGamesLoaded, DispatchPresenter.onGamesError and GodDiscountActivityPresenter.onGamesLoaded, which do not match the handler names the presenters use now.

I'll implement io.reactivex.functions.BiConsumer directly and leave the netease interface in place. I won't write an adapter around EventConsumer, because PresenterCallbacks and DispatchConsumer are moving to BiConsumer too, and one consumer type is simpler. BiConsumer.accept declares throws Exception, and the presenter handlers such as onGamesSuccess also declare it, so accept has to declare it as well and let handler failures reach Rx's error path. Those three cases get pointed at gamesResult, gamesError and onGamesSuccess. onGamesSuccess, onGamesError and onGameAttrsError in GodDiscountActivityPresenter need to be public so this class can reach them. I still need to check that DispatchPresenter's static gamesResult and gamesError take (items, activity, bean/throwable) in that order.

The casts stay unchecked. A Throwable that is not a RetrofitException still makes the discount error handlers throw. A test should build the dispatcher for each kind 0 through 7 and check that the matching handler receives the items list. It should also check that an exception from a handler comes out of accept and is not swallowed.